The transporter search screen misbehaves when a server call fails. If the count query for a transporter fails, the screen still parses the count value and can crash or go on as if it had a result. Later calls, such as fetching the vehicle id and updating the part permit, also run after an earlier step has failed. Restarting the app can also crash when the registration object is missing. The screen should instead stop and show a clear "Something went wrong" message with the error code.

Right now the background task in Search_Transporter calls the count query, swallows any IOException and then runs Integer.parseInt on sfreg.glbObj.count. The comment there warns that parseInt throws if count is not a decimal integer, and nothing checks sfreg.log.error_code first. So a failed query can surface as a NumberFormatException on the worker thread, or lead to decisions based on a stale count. In the count == 0 branch, get_Vehicleid runs even when the step before it failed. In the insert task, update_partpermit runs whether or not the insert succeeded. restart1 also dereferences sfreg unconditionally, which probably blows up if it is called before sfreg exists.

I want to check error_code right after the count call. When it is nonzero, I set toastBox and toastMsg to "Something went wrong:" plus the code and return "Error", since that is the path the result handling already appears to use to surface messages. I also want to guard get_Vehicleid and update_partpermit with error_code == 0 so one failure does not cascade into more calls. I prefer this to catching NumberFormatException, because catching it would hide the real error code. Search_Harvester, View_Farmers and User_search_Lst share the same pattern and get the same guard. A test should stub a nonzero error_code from the count query and assert an "Error" result with the toast text and no parse. It should also confirm that a failed insert skips the permit update.